Across the SmartGWT callbacks, success is checked by comparing response.getStatus() against a bare 0. The literal hides what is meant, and it can drift from the framework's own definition. The checks should read as success tests against the framework's named status, with behaviour unchanged.

In RetroactivoLiquidacionTR there are two fetch callbacks. Each first passes the response to WinModalError.mostrarMensaje. Each then returns early when getStatus() != 0, and otherwise reads id_periodo from the first record. The 0 is the framework's success code, written as a magic number. The same idiom repeats in many other classes, both as != 0 guards and as == 0 checks. I want all of them to use DSResponse.STATUS_SUCCESS, the constant SmartGWT already provides, rather than a local constant or a helper method. That keeps the meaning tied to the library and needs no new code.

Behaviour must stay identical. STATUS_SUCCESS is 0, so every guard keeps the same truth value. The null and empty data checks stay where they are. Comments that say "status 0" remain accurate. Other bare codes, such as the == 3 in ReCertificadosLaboralesFuncionarioTR, are out of scope for this pass. The remaining callers across the project still need a search to catch every instance. No new test is needed, but existing flows should show the same results on success and on error.